The battery view model keeps its live values (battery details and status colour) in holders whose type is the unclear `d0_2`. It reads, writes and observes them through one-letter calls like `k`, `d` and `e`. Nobody can tell from the code what these do. The screens that bind to these values, including the detail-history and optimizer bindings and the main activity, carry the same unclear names. The code should read as ordinary Android lifecycle code, using the standard mutable live data type and its usual set, get and observe calls. Behaviour must stay the same.

Today `BatteryViewModel` holds `batteryData` and `statusColor` as `d0_2` objects. The constructor calls `k` to seed `batteryData` with a `ChargerTestData` whose fifteen text fields are empty strings and whose slow flag is false. It also seeds `statusColor` with the `color_charge_test_blue` colour. During an update, `statusColor` gets `k` with blue in the charging branch or red in the other branch, and the finished `ChargerTestData` goes to `batteryData` through `k`. The readers call `d` to pull the current value, and the main activity calls `e` with a `w0_2` wrapper to observe. None of these names says what it does. From how they are used, `k` behaves like the plain setter, `d` like the getter and `e` like observe.

I want to retype the fields as `MutableLiveData` and call `setValue` in place of `k`. I chose `setValue` and not `postValue` because the existing writes probably already run as direct sets. Posting would add a delay that the bindings do not expect, so they could read a stale value right after an update. One thing still needs a look: whether every caller of `updateBatteryInfo` runs on the main thread, because `setValue` requires that. The strange local `Object lock = e_2.a;` has no bearing on the retyping, so I leave it untouched.

The field type is public, so every consumer has to move with it. `ActivityDetailHistoryBinding` and `BatteryOptimizerBinding` cast to the live data type, read with `d`, and need `MutableLiveData` and `getValue`. In `MainActivity`, `batteryInfo`, `issueCount` and `conditionsCount` switch to `setValue`/`getValue`. The `e(this, new w0_2(4, …))` observers become `observe(this, new HomeUpdateAction(this, n)::invoke)`, which makes the `w0_2` import unnecessary. Any other view model or binding that still refers to `d0_2` probably needs the same treatment.

A test should pin down what the rename must not disturb. A freshly built view model should hold an all-empty `ChargerTestData` with slow set to false, and the blue colour. After an update while charging, the colour should be blue. After an update while not charging, the colour should be red and plugged should read "_". An observer attached through `observe` should receive each new `ChargerTestData`.